Closing the planner's day picker, a Caldroid calendar dialog, crashes the app. The day picker should close cleanly and return the user to the planner without an exception. Picking a day is a routine action, so this crash affects everyday use.

MyCaldroidFragment extends CaldroidFragment and only overrides getNewDatesGridAdapter. Caldroid's own onDetach uses reflection to set Fragment's mChildFragmentManager to null. That was a workaround for an old support-library bug. androidx still reads the child fragment manager after onDetach returns, so clearing the field makes it crash when the picker is dismissed. The library's code can't be edited, and skipping super.onDetach() would leave out whatever else it does on detach.

So in my override I take getChildFragmentManager() before calling super.onDetach(). Afterwards I write that manager back into Fragment.mChildFragmentManager by reflection. This keeps the library's detach behaviour but undoes the one harmful side effect. If the field lookup fails, I throw an IllegalStateException rather than swallow it, so a renamed field in a future androidx shows up loudly. A test should open the day picker, close it, and check that the planner is still on screen and nothing was thrown.